The item-click handlers in the collected-goods and collected-shops screens name their navigation intents in3 and in4. These numbered names say nothing about what they are and make the handlers harder to read. The handlers should use a clear, descriptive name, and navigation behaviour should not change.

In CollectGoodsActivity, the list's onItemClick gets the Goods at the clicked position and builds an Intent for GoodsDetailActivity called in3. It puts "goodsId" from getGoodsId and "shopId" from getGoodsSMID, then starts the activity. CollectShopActivity does the same with an intent called in4 that opens ShopDetailActivity with "shopId" from getShopId. The numbered names carry no meaning, and the numbering hints that the code was copied from somewhere else.

I will rename both to intent. Each one is a local inside its own anonymous listener, so the plain name cannot clash with anything in scope. This is a rename only. The extra keys, the getters that feed them (including getGoodsSMID feeding "shopId"), the target classes and the existing comment all stay as they are. Behaviour is identical, so there is nothing new for a test to cover. At most a check could confirm that clicking an item still opens the right detail screen with the same extras.